The checklist history timeline binding reads the entity's fields directly. The data classes behind several views no longer expose public fields and provide accessors instead, so these bindings no longer compile against them. The timeline row should again show the entry's name, date, time and the user who completed it.

Right now ChecklistHistoryTimelineViewBindingImpl reads name, day, month, year, time and completedByUserName straight off the entity as fields. That only happens when the entity is non-null. The local copies get reset first, so a null entity leaves them empty rather than holding values from an earlier entity. The model is probably becoming a Kotlin class with properties, or a bean with private fields. Direct field reads then stop resolving from Java, and I have to switch to getName(), getDay(), getCompletedByUserName(), getMonth(), getTime() and getYear(). The same migration runs through TaxCellBinding and ToFieldSelectionActivity, and DetailedComponent goes the other way to Kotlin property syntax, so this is a consistent model-wide shift.

I keep the null guard and the dirty-flag checks exactly as they are. Only the read expressions change, so binding behaviour stays the same. I still need to confirm the exact accessor names the entity generates. A property called isX would map to isX() and not getIsX(), but none of these six fields are booleans. A test should bind a populated entity and assert that every text field is shown. It should then bind null and assert the fields are cleared.